Several view classes set colors with raw integer literals such as 0, 0x00000000 and 0xffffffff. These are hard to read at a glance. The backup list in GuideView's dialog, along with similar spots elsewhere, should state its transparent or white colors in a readable, self-describing form. Rendering must stay exactly as it is now.

In GuideView, the backup ListView created for the dialog calls setBackgroundColor(0) and setCacheColorHint(0). The value 0 is fully transparent ARGB. It works, but a reader has to know that 0 means transparent. It can also be mistaken for "no color" or for a resource id. The same pattern shows up in LoginLayout, HelpPageView and LocalConfigView, which use 0x00000000 and 0xffffffff. I'll use android.graphics.Color.TRANSPARENT here, and Color.WHITE for the opaque-white cases. These constants have the same integer values, so behaviour is unchanged.

I prefer the framework constants over defining color resources. Resources would mean getResources().getColor calls and new XML, which is too much for a readability pass. GuideView needs the Color import. The list still uses setDivider(null) and its selector drawable.

A test can only confirm that the background and cache color hint still come out as 0. No visual difference is expected.